The order-received list builds its LinearLayoutManager with LinearLayout.VERTICAL, a constant borrowed from an unrelated widget class. The orientation should come from the layout manager's own constant, so the code reads correctly and no longer imports a widget it does not use.

In Order_Received_Fragment, when the adapter is null or no longer attached to recyclerView, I create an OrderShouhuoAdapter. I then build a LinearLayoutManager and pass it LinearLayout.VERTICAL. That constant belongs to the android.widget.LinearLayout view class. It probably has the same value as the RecyclerView one, so the list most likely renders correctly today. Still, it couples a RecyclerView setup to an unrelated widget, and that import exists only for this one use. Lint tools probably flag this as a wrong-constant use.

I will use LinearLayoutManager.VERTICAL instead and drop the android.widget.LinearLayout import, which nothing else in the file should need. I could also use the single-argument constructor, which defaults to vertical. I prefer to keep the explicit orientation and reverse flag. Behaviour should not change: the list stays vertical and not reversed. Any check only needs to confirm that the file compiles and the list still scrolls vertically. Other fragments get similar constant cleanups, such as Context.MODE_PRIVATE replacing a literal 0.